When the video screen goes to the background and comes back, a video that was playing stays stopped unless background play is enabled. It should pick up playing again after returning. Otherwise users have to find the video and restart it themselves.

Today onStop releases the player fully when isBackgroundPlayEnabled() is false. It calls stopPlayback, release(true) and stopBackgroundPlay. On that path it never records whether the video was playing. onStart only resumes when isPlayingBefore is set, and per its comment that happens only on the background-play path. So the common case, with background play off, comes back with nothing playing.

I want to capture mVideoView.isPlaying() into isPlayingBefore before the player is stopped. It has to be read first, because after release it would be false. Calling start() alone in onStart won't work, since the released player has no source. So when background play is off I need to call setVideoPath(url) again before start(). The flag is still cleared after resuming, so this happens once. A test should play a video, cycle the activity through pause, stop, restart and resume, and assert that the player is playing again.